Some local names in the CPU class don't say what they hold. In the halt/wait loop, the number taken from the interrupt controller is called `value`, though it is an interrupt vector. In the segment loaders (`loadSs`, `loadDs`, `loadEs`, `loadFs`, `loadGs`), the descriptor just looked up for the incoming selector is called `other`, which suggests a comparison with something else. Readers of this low-level code lean on names to follow it. These names should match what they refer to, and behaviour must not change at all.

Right now the halt loop checks three things: interrupts are enabled, the interrupt isn't being skipped, and the controller has more to deliver. If all hold, it takes `nextValue()` into a local called `value`. When that is non-negative, it hands it to `InterruptHandler.interruptVector` and clears `waitingForInterrupt`. The comment just above already says negative values mean nothing is delivered. What the non-negative number actually is goes unstated, and calling it `vector` makes that clear, matching the handler method it feeds. Each segment loader looks up a descriptor for its selector and passes it, along with a fixed register index (0 for ES, 2 for SS, 3 for DS, 4 for FS, 5 for GS), to `loadSegmentRegister`. The name `other` hints at some second descriptor being compared, and that doesn't happen. `descriptor` is simply accurate.

I'm keeping this to a rename and not reworking things. The five loaders are near-identical and could be folded into one helper taking the index, and the `setXx` wrappers could go too. But that changes the public surface and mixes structure with naming, which makes review harder. Renaming locals leaves every signature, call, register index and the negative-value check exactly as they are.

One edge case is that the new names must not shadow a field or clash with another local in those scopes. `vector` and `descriptor` are both new within their blocks, but I should confirm the class has no field with the same name that later code in those methods relies on. Nothing outside the class sees these locals. The identity address translator has the same problem, with a parameter called `n` that is really the privilege level, so I'm renaming it to `privilegeLevel` at the same time. Tests need no new assertions. The existing ones on interrupt delivery while halted and on segment loading should pass unchanged, and it is enough that they compile and stay green.